Building a Mirakl product import report fails outright when the report contains two rows with the same shop_sku. This includes rows whose missing SKU became an empty string. The report should still build with one entry per SKU, and for transformation errors the row that actually carries an error message should win.

Right now the ProductReport constructor builds mapTransformError and mapNewProductReport with Collectors.toMap and no merge function. Any repeated key throws IllegalStateException, so one duplicated shop_sku aborts the whole report. So do two rows with a blank SKU that both became "". Dropping the maps in favour of lists or grouping into multimaps is one option, but getMapTransformError and getMapNewProductReport probably have callers that expect one value per SKU. Keeping the maps and adding a merge function is the smaller change.

For transformation errors I keep the existing entry unless Strings.isNullOrEmpty says its errors are empty, and then I take the newer one. An error is never hidden behind a clean row. If both rows have errors, the first one stays. For new products the rows carry nothing but the SKU, so keeping the first is fine. The test should build a report with a duplicate SKU in each list. It should check that the errored transform row wins and that the duplicated new-product key is present.